Today the emailed sign-in link does nothing when it is opened on the device. The only way to use the token is to feed it to the auth engine by hand, and the account test does exactly that. Tapping the link should open the app and sign the person in. If the link is opened again after it has been used, the Conta page's sign-in form should say so: "Este link de acesso é inválido ou já foi usado. Peça um novo." That way the person knows to ask for a fresh link.

Right now the test pulls the token out of the logged email with "token=(\S+)" and calls Auth.entrarComLink directly inside runBlocking. That proves the engine accepts the token, but nothing checks that the link itself works. MainActivity ignores getIntent().getData(). The Tela helper can only build MainActivity through Robolectric.buildActivity(MainActivity.class), with no intent. So the real path, a VIEW intent for https://app.example/entrar?token=… reaching the app, is untested and probably unwired.

My plan has three parts. MainActivity passes its intent data to a Conta-side function that reads the "token" query parameter and calls entrarComLink. The engine's message is kept for the Conta form, which shows it once and then clears it. Tela gets an abrir(Intent) that resolves the intent through the package manager and builds whichever activity it lands on. I prefer this to hard-coding MainActivity with extras, because it also checks that the manifest actually routes the https link to the app. The manifest intent filter still needs a look.

The test should match the full link rather than just the token, and open it as an ACTION_VIEW intent. After that the session should be authenticated. It then signs out, opens the same intent again, and taps "Mais" and "Entrar". The used-link text must appear among the screen's texts. Edge cases: a launch with no data, or with no token parameter, must do nothing. The message has to be consumed so it does not come back on a later visit to Conta. The existing LoginState assertions stay as they are.